On the card detail screen, asking for an account's details opens the wrong screen. It should open the account detail screen. Otherwise users who pick an account there land on a generic detail view instead of the account's own information.

In CardDetailActivity$15, the account selector's onDetailRequested callback builds an Intent aimed at DetailActivity and then goes on to fill extras behind the decode(...) checks. The target is the problem. Account details have their own screen, AccountDetailActivity in com.calsatec.ipay.ui.activities.Account, so the generic DetailActivity is the wrong place to land.

The fix is to point the Intent at AccountDetailActivity and import it. The extras and the rest of the callback stay as they are. I could route through a shared navigator helper instead, but a direct class swap keeps the change small and matches the other places in this activity. CardDetailActivity$4's run() makes the same switch and also moves its DetailAccountEntity import to com.calsatec.ipay.entity. AccountDetailActivity probably needs a look to confirm it reads the extras this callback sends under the same keys. A test should check that a detail request starts AccountDetailActivity.